The main screen's navigation drawer does not respond when the user taps its menu items: nothing in the activity is registered to handle the selection. The activity also builds its drawer toggle and its bookmark-title dialog from local classes in the `unnamed` package instead of the AndroidX and Material Dialogs library classes. Because of that, the activity cannot be driven like a normal app from Robolectric tests written against those libraries.

Menu items in the drawer should work. The drawer and the dialog should behave like the standard library components. There should also be one public way to jump to the first messages of the open conversation.

Right now `MainActivity` wires up the exit view's click listener, the avatar helper, the number picker and the drawer toggle during view setup. It never attaches an item-selected listener to the `NavigationView` with id `nav_view`, so drawer menu taps go nowhere. The drawer toggle is a `DrawerToggle` subclass from `unnamed`, and it overrides `onDrawerSlide`. The bookmark edit dialog is assembled with a builder and then `onPositive` with a `MaterialDialog.ButtonCallback`, where `MaterialDialog` and `DialogAction` are also the `unnamed` versions. How those local classes behave is unclear to me. The new Robolectric tests (`ScreensTest`, `MessagesTest`) import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, so the activity has to produce those real types for the tests to reach the dialog's buttons.

The fix is to switch imports rather than keep the local wrappers alive. `DrawerToggle` becomes `androidx.appcompat.app.ActionBarDrawerToggle`, which takes the same arguments: activity, drawer layout, toolbar and the two string resources. It also offers the same `onDrawerSlide(View, float)` hook, so the anonymous subclass body can stay as it is. For the dialog, the afollestad builder's `onPositive` takes a `SingleButtonCallback`, not the old `ButtonCallback` name. Its `onClick(MaterialDialog, DialogAction)` signature already matches what the body overrides, so only the type name changes. The builder calls `positiveColorRes`, `negativeColorRes` and `negativeText` exist in that library too, but I still need to check that the builder is constructed against the library's `MaterialDialog.Builder`. Other activities or helpers that use the `unnamed` dialog classes probably need the same swap, and I'll look for them.

For the drawer, I register `this` with `setNavigationItemSelectedListener` right after the exit view's listener. That only compiles if `MainActivity` implements `NavigationView.OnNavigationItemSelectedListener` and has an `onNavigationItemSelected`. The class line is cut off after `FavouriteLis…`, so I need to confirm the interface and its handler are really there. If not, they must be added, or the call will not compile.

I'm also adding a public method that jumps to the first messages. It calls `reloadCurrentThread()` and then `messageManager.requestMessages(lastMessageTimestamp, webView.getUrl())`. Putting it next to `reloadCurrentThread` means a menu handler or a test can trigger it without going through the first-message FAB's click path. One edge case: `webView.getUrl()` may be null or a non-conversation page if this is called before a conversation loads. I'll check how `requestMessages` copes with that.

Tests should pin down a few things. Selecting a drawer menu item should reach the activity's handler. Sliding the drawer should still run the `onDrawerSlide` override; the tests step it with `computeScroll` after idling the looper. The bookmark dialog should be a library `MaterialDialog`, and pressing its positive action should update the bookmark title from the input field. Finally, the first-messages path should load the request script into the web view for the current conversation URL.